The course tab and the study-record tab each carry their own copy of the same package / stage / subject / teacher filter bar. Both copies load the option lists, prepend "全部", open and close the tag panel with an animation, highlight the active label, and turn a tapped tag into a filter id and label text. The copies have already drifted apart: the record tab renders tags its own way and builds its "全部" entry differently. I want one shared filter behaviour on both tabs, with the record list's query parameters and look unchanged, so later fixes only need to be made once.

Right now RecordFragment holds the whole filter machinery itself. That means four option lists in filterLists, the chosen ids and tag positions in filterIds and filterPositions, openFilter as the index of the open panel (-1 when closed), an inline anonymous TagAdapter that inflates item_record_tag and switches between color_main and color_67, two animations, and an allEntity with id and subjectId set to 0. When a label is tapped, toggle logic runs: it closes the panel if that filter is already open, otherwise it animates the panel in when no filter was open, highlights the label, and either fetches the list or shows the cached one. getFilterList uses a GET for packages, reading getCourseList, and a POST for the other three, sending parentId 0 for subjects. CourseFragment contains almost the same code, using the TagFlowAdapter class instead.

The cause is plain duplication. Rather than have one fragment borrow from the other or push this into BaseFragment, I'm moving it into a small widget, FilterTagPanel. Its constructor takes the context, the tag ScrollView, the TagFlowLayout, the four label TextViews, and a Runnable for changes. Only course and record need it, so a base-class hook would leak into every other fragment. A standalone object also keeps all the state in one place. The fragment needs just two calls: toggle(index) from its existing click switch, and getId(index) when it builds params, while this::onRefresh is passed as the change callback.

In RecordFragment the state fields, the adapter setup, the animation loading, getFilterList, setFilterList, upDateTag, tagFlowText, closeTags and cleanSelect all go. The four queryCourse params (packageId, courseSection, subjectId, teacherId) read from filterPanel.getId(0..3) in the same order as before. A number of imports fall away: Animation, AnimationUtils, EntityPublic, the list entities and their callbacks, FlowLayout, TagAdapter and Collections. CourseFragment gets the matching treatment.

There are several edge cases to carry over exactly. Index 2 has to use getSubjectId and getSubjectName, while the others use getId and getName. Picking position 0 restores the label to its title from 班次/阶段/科目/讲师. Lists are fetched only once, and a response that arrives after the user has moved to another filter should only fill the cache, not repaint the open panel. Switching directly from one filter to another must not replay the open animation. Because the panel's "全部" entity only sets its names, I'm relying on EntityPublic's id fields defaulting to 0 so that "全部" still sends 0. That is probably true for int fields but worth confirming.

Two things still need a look. The record tab will now render tags through TagFlowAdapter instead of its own item_record_tag adapter, so I have to check that the layout and the selected and unselected colours match, or accept the small visual change. The panel also takes a ScrollView, so RecordFragment's tagLayout must actually be bound as one. The tag click handler reads the open index and closes the panel before applying the selection, as the record code did before. Since the panel's visibility is owned by the panel now, the fragments must not toggle tagLayout themselves anywhere else.

A test should pin down a few behaviours. getId returns 0 for all four indices at first. Toggling the same index twice leaves the panel closed with every label reset to color_67. Choosing a tag on filter 2 stores its subjectId and sets subjectName on the third label. Choosing position 0 restores the title and id 0. Each selection calls the change callback exactly once. A late list response for a closed filter fills the cache without changing the visible tags.